Analytics calls across the SDK still go through the "2"-suffixed methods (recordEvent2, startEvent2, endEvent2), while other places already use the plain names such as logEvent. We want every call site, starting with the ident-start failure paths in the resources callback, to use the plain method names. That way the analytics surface is consistent, and the suffixed variants can eventually be retired without breaking anything.

The resources callback reports "Ident Start Failure" through Analytics.recordEvent2 in three places. The first is the flowMode 2 branch, where messages are null or fewer than 60 and the detail is "Cannot get resources!". The second is the generic failure branch when an app context exists. The third is the error handler, which passes errorMsg. The other orchestrator callbacks (ClientInfo, StartIdent, OriginalData, Messages, EmiratesConfig) follow the same pattern, as do SessionDispatcher and the ReadID timing hooks in IDnowActivity. The "2" suffix carries no meaning I can see at the call site. The goal is a single naming scheme, so the fix is a straight rename at each call: recordEvent2 to recordEvent, startEvent2 to startEvent, endEvent2 to endEvent.

I keep every event name and detail string exactly as it is, so downstream dashboards see identical events. I need to check that Analytics actually has recordEvent(String, String), startEvent(String) and endEvent(String), and that they behave like the suffixed versions. If recordEvent turns out to be overloaded differently, the arguments could bind to the wrong overload. After that I search the whole project so no suffixed call survives. A test should check that a flowMode 2 resource failure still records "Ident Start Failure" with "Cannot get resources!" and still notifies an ERROR result.